With more than 128 Bedrock players online, the ship surface update only ever handles the first 128 connections in the list. Everyone past that point never gets ship surface sizes applied and keeps being skipped on every pass. Each update should still handle at most 128 players, but over successive updates every online Bedrock player should be reached in turn.

Right now the update loop walks `api.onlineConnections()` and stops after 128. Connections past the cap are left out of `online`, so their `SENT` entries are dropped and the comment promises they get their sizes in full on a later pass. That pass never comes, because each call starts from the front of the same list and hits the same cap. The cap itself is fine. What is missing is any memory of where the last call stopped.

I'll keep a static `cursor`, copy the connections into an `ArrayList`, reduce the cursor modulo the list size, rotate the list left by that amount, and then advance the cursor by 128. I chose rotation over index arithmetic inside the loop so the existing count-and-break logic stays as it is. The modulo handles a connection list that shrank between calls. An empty list needs a guard, because otherwise the modulo divides by zero. The order `onlineConnections()` returns probably isn't stable, so coverage is best-effort, not exact. A test should create more than 128 connections, run several updates, and check that every player is handled at least once and that no call handles more than 128.